The Pronto-style parsing in remfrag1 reads correctly but is hard to trust because its variable names say the wrong thing. The raw hex field is called carrierFrequency, though it is only an encoded word. The computed carrier frequency in hertz, the value handed to IrSignal, is called pulseLengthInMicros, so the comments have to warn "whatever the name says". I want names that match what each value holds, in line with the sibling remote screens, without changing any parsed output.

Today the method drops the first field and parses the second as hex into carrierFrequency. It then computes (int)(1000000 / (carrierFrequency * 0.241246)) into pulseLengthInMicros. That value is really the carrier in hertz: 006D gives 109, then 38028. It is passed first to IrSignal, and unit is 1000000 divided by it. The comments spend effort explaining that the name is wrong, which is a sign the name should change instead.

I'll rename the parsed field to frequencyWord and the computed value to frequency, and use frequency in both the unit division and the IrSignal constructor. Then the comments can just state the meaning. I'm not restructuring the arithmetic or sharing a helper across the activities. Renaming keeps the behaviour identical, and the other screens, remfragtv and remfrag2, are getting the same kind of naming cleanup alongside this, so the three will read alike. Edge cases stay exactly as they are. A word of 0 gives Infinity, which becomes Integer.MAX_VALUE and makes unit 0. Words of 0 to 4 make every duration 0. A word above 4145146 makes frequency 0, so the unit division throws ArithmeticException. Only the comments need rewording to refer to frequency.

A test should pin the output down before and after. Input with 006D should yield frequency 38028 and unit 26, so a duration word of 0x60 becomes 2496. A carrier word of 0 should give Integer.MAX_VALUE with an all-zero pattern, and an oversized word should throw ArithmeticException.